The private message window loads group and contact rows and asks for confirmation before deleting a chat. It does this by wrapping plain numbers in runtime variant objects just to compare or subtract them. Examples are the record count against 1, the avatar file size against 0, and the dialog's button index against 0. This makes simple branches hard to read and allocates objects for nothing. I want these checks written as ordinary numeric comparisons and arithmetic, with exactly the same behaviour. The list filling, avatar download decisions and delete prompts must keep working as they do now.

Right now `PrivateMessageWindow` repeats one pattern in several places. A primitive gets wrapped in a variant and compared with another wrapped constant. In the two list-loading blocks (groups and contacts), `结果行数` is an `int` cast from `取记录数`, and it gets wrapped with `IntegerVariant.getIntegerVariant` and compared via `cmp` to a `ByteVariant` of 1. The loop bound `endIndex` comes from the same wrapper through `sub(...)` and then `getInteger()`. The avatar branch wraps the result of `取文件尺寸(头像路径)` in a `LongVariant` and checks that `cmp` against a byte 0 is greater than 0. In the delete handler, the return of `信息框2` is wrapped and compared to 0 for equality in both the group and the contact branch.

None of this needs the variant machinery. The operands are already primitives, so the wrapping only adds allocation and noise. It also makes the intent of "at least one record", "file exists and is non-empty" and "the first button was pressed" harder to see at a glance.

I plan to replace each case with the plain operator, keeping the same sense. The count check becomes `结果行数 >= 1` and `endIndex` becomes `结果行数 - 1`, so the loop still runs `i` from 0 through `endIndex` inclusive. The file-size check becomes `取文件尺寸(头像路径) > 0`, which the comparison with 0 already allows, since the wrapper was a long and Java promotes the int literal. The dialog checks become `信息框2(...) == 0`. I won't switch to a helper or keep some comparisons in variant form for consistency. The whole point is that primitive comparison is the natural form here, and a mixed style would defeat it.

Edge cases need care on signedness and widths. `cmp` presumably returns a three-way sign, so `>= 0` against 1 means "not less than 1", which matches `>= 1`. `> 0` against 0 means strictly positive, so a zero-length or missing file (if `取文件尺寸` returns 0 or something negative for it) still falls through to the next branch. Subtracting 1 from an int that is at least 1 can't overflow. I'm assuming `信息框2` returns an integral type. If it returned something else, `== 0` would not compile, so the compiler will tell me. The same goes for `取文件尺寸`: I'm relying on it returning a numeric primitive, probably `long`, given the wrapper it was fed to.

With these gone, `LongVariant` has no remaining use in the file, so its import goes. `IntegerVariant`, `ByteVariant`, `DoubleVariant` and `StringVariant` may still be used elsewhere in the class. I'll leave those imports and let the compiler or IDE flag any that become unused, rather than assume. The surrounding comment about three records giving `i` values 0, 1 and 2 stays accurate.

For testing, the useful checks are about behaviour at the boundaries. With zero records, the loop must not run. With one record it runs exactly once, and with three records it visits indices 0 through 2. An avatar with size 0 must not be treated as existing, while a positive size adds the child with "存在". A dialog result of 0 triggers deletion, and any other value (the cancel button) does not. Running those against both the group and contact branches confirms the rewrite is purely mechanical.